Robolectric app runs sometimes stop following activities too early. When the splash screen is still doing its start work, which can be slow on a busy machine, the driver gives up during the quiet period and hands the test the splash instead of the screen that follows. The driver should wait until the splash has moved on or is showing a dialog.

The loop in AppRun follows started activities. It builds each next intent with Robolectric and records when the last change happened. Once no new intent has come for longer than quietMs, it breaks and returns the last activity. That quiet window is a pure timing guess. A SplashActivity still busy with its start work produces no intent for a while, so on a slow machine the loop stops on the splash and the test fails for no real reason.

I plan to keep the quiet timeout and add one more condition before breaking. The last activity must not be a splash that is still loading. I count a splash as loading when it is not finishing and ShadowDialog's latest dialog is not showing. A dialog means the splash is waiting on the user, so returning it is correct. A finishing splash will hand over, so I also let the loop end there. One catch: the latest dialog could be left over from an earlier test, so that needs a look. Alongside this, Singletons.reset now clears the overlay repositories and the FileProvider cache itself, so the tests drop their own tearDown code for that.